The Google Places endpoints for nearby search, place details and photos are hardcoded as full URLs. Because of that, the app can't send these requests through a different host, such as a proxy or a test server, without editing every call site. These requests should go through one configurable base host.

PlaceSearcher builds its nearby-search and details request strings by seeding a StringBuilder with a literal full URL. It then appends location, place_id, key and the other parameters. ImageLoader does the same for the photo endpoint. Each caller owns the host, so redirecting traffic means editing every literal. I'd rather send each literal through a single helper, AppUtils.hostUrl, that returns the URL unchanged or rewritten to the configured host. That keeps the readable endpoint path at each call site and lets the host decision live in one place. I prefer it to splitting each literal into a base constant plus a path.

The helper has to keep the trailing "?" and the path exactly as given, since the callers append their parameters straight onto the result. It should also pass the URL through untouched when no override is configured. Tests should check both cases: the default returns the same string, and an override swaps only the scheme and host. Other Google URL literals in the project probably need a look too.